Calls to DBManagerWithUser.getInstance across the trip-assistant code pass bare integers such as 2, 4, 5, 6, 7 and 8 to choose the database/table manager. Readers cannot tell which table a call means, and a wrong digit silently hits the wrong table. Each call should make its target readable at the call site.

Today THWeatherProcesser asks for DBManagerWithUser.getInstance(4) in both processDownloadedData and processUploadedData, and both work on day-assistant weather rows. The same literal 4 appears in THWeatherSyncer, MainTravelHelperFragment, THHotelOperate and TripHelperSyncer next to "TB_DayAssistant". Elsewhere 2 goes with TB_TravelAssistant, 5 with TB_NoteWarn, 6 with TB_Hoteled, 7 with TB_ViewedSpot and 8 with TB_TravelGallery. Nothing in the code says what the numbers mean. So I'm giving each index a named constant on DBManagerWithUser (TRAVELASSIS, TA_WEATHER, TA_NOTE, TA_HOTEL, TA_VIEWSPOT, TA_GALLERY) and replacing every literal with its name.

Behaviour must not change, so each constant has to keep its current integer value. I also want to leave the table-name strings alone to keep this a rename only. Passing an enum would be cleaner but would change getInstance's signature and every caller, which is a larger change than needed. A test, or at least a check, should confirm that each constant equals the old literal. I still need to search for any remaining bare getInstance literals in other callers.